ContentLambda implements both Function2 and Function3. When one of them is passed where a three-argument composable lambda is expected (the scoped, mode 11 use), Kotlin's cast to that function type fails with an arity check and the screen crashes. The cast needs to succeed for whichever form the instance is in.

ContentLambda is one class that implements both Function2 and Function3, and a byte called mode chooses how its fields are read. When Kotlin casts a value to a function type, it checks the arity. For a class that implements several FunctionN interfaces and does not report an arity of its own, the check probably uses the lowest one, which is 2. So an instance used as a three-argument lambda fails the cast. The related changes hit the same problem with ComposableLambdaImpl, and one of them handles it the same way: the type reports its arity itself.

I plan to implement kotlin.jvm.internal.FunctionBase and override getArity so it returns 3 when mode == 11 and 2 in every other mode. The arity then follows how each instance is actually used. The other option is unchecked casts at every call site. That is fine for a single call site in TopBars, but it spreads poorly. I still need to check that mode 11 really is the only scoped, three-argument form. A test should cast a mode-11 instance to a Function3 function type and a mode-1 instance to a Function2 function type, and both casts should succeed.